When the ACS server reports that it supports parallel streaming but the caller says parallel streaming is not supported, we log a warning and then carry on using parallel streaming anyway. The mismatch should also turn parallel streaming off for that ACS server, so later transfers no longer try to use it.

Right now checkParallelStreamingSupport gets the IAcsServerBaseInfo and reads isParallelStreamingSupported. If the ACS reports support but the caller passes false, it emits DFC_ACS_PARALLEL_STREAMING_NOT_SUPPORTED with the docbase id and server name. Nothing else happens. The server info still claims support, so code that later reads that flag probably still picks parallel streaming, and the warning ends up describing a mismatch that we never act on.

My fix is to call setParallelStreamingSupported(false) on the same acsServerBaseInfo inside the existing branch, right after the warning, and to update the comment to match. The other three combinations stay as they are: no log and no change. Since the server info object is probably shared, I still need to check whether it is reused across docbases or calls. A test should check that the flag is cleared only in the supported-by-ACS plus false-from-caller case, and left untouched in every other case.